In `signalBounds` of `SemanticInteractionHudRenderer`, the local variables are named `max` and `max1`, so it is hard to tell which is the slot count and which is the slot width. They should get names that say what they hold, with the layout left exactly as it is, so the centring arithmetic can be read and checked against its comment.

Right now `signalBounds` clamps `count` to between 1 and `MAX_VISIBLE` and calls that `max`. It then works out a width of at least 76 px per signal and calls it `max1`. It centres the whole row in `area` and steps right by width plus `GAP` for each `index`. The comment's example, (300 - 14) / 3 = 95, is easy to follow. The code is not, because both names just repeat `Math.max`. `max1` in particular hides the fact that it is a pixel width, not a count. I will rename them to `slots` and `slotWidth` and change nothing else in the arithmetic.

This is purely a renaming, so behaviour must not change. The clamp to 1 still keeps the division safe when `count` is zero or negative. When the 76 px floor applies, the row can be wider than `area` and the centring offset goes negative; that behaviour also stays as it is. Sibling renderers have the same kind of meaningless locals and are getting the same treatment. A test should pin down the documented case, three signals in a 300 px area giving 95 px widths, and should also cover `count` of zero.